The line-based socket client leaks its connection whenever something goes wrong after connecting. If the server is slow and a read times out, if the configured encoding is unknown, or if any other I/O error happens while sending or reading, the method throws and the socket stays open. The server then keeps a half-dead connection it never sees closed, and repeated failures pile up open sockets on both sides. Both the request-and-response call and the send-only call should always release the connection, whether they return normally or fail.

Both methods open a Socket with `new Socket(ip, port)` and then do their work in plain sequence. They set the read timeout, wrap the output stream in a PrintWriter over an OutputStreamWriter with `requestEncoding`, and send the request. The request-and-response method then reads lines until an empty line or one containing `end`. Only after all of that do they call `pw.close()`, `clientSocketOut.close()` and `clientSocket.close()`. Any exception before those calls skips them. The likely ones are a SocketTimeoutException from `rd.readLine()` once `timeout` elapses, an UnsupportedEncodingException from either stream wrapper, or an IOException from `getOutputStream()` or `getInputStream()`, since the PrintWriter swallows write errors. In each case the socket is left to the garbage collector, and the peer never gets an end of stream.

The fix I want is to put everything after the connect into a try block and close the socket in a finally. The constructor stays outside the try. If it fails there is nothing to close, and keeping it outside means the finally never sees an unassigned variable. I keep the existing explicit close calls and the return statements inside the try so the normal path behaves as before. Closing a Socket a second time does nothing, so the extra close in the finally is harmless on success. Try-with-resources would also work, but it would reshape more of the method, including the writer and the reader. Closing the socket already releases the streams obtained from it, so one finally on the socket covers the leak with the least movement.

A few edge cases need checking. The finally runs after the return value is computed, so the trailing terminator is still stripped exactly as before. When the read times out, the exception still reaches the caller as it does today. The only difference is that the connection is now closed. The send-only method has no read, but it can still fail on the encoding or on `getOutputStream()`, so it gets the same treatment. If `close()` in the finally throws after an earlier exception, that close error would replace the original one. For a socket this is rare, and I accept it rather than add suppression logic.

The other socket client, the one that packs ISO messages, opens its socket before packing and reads with `readSocket`. It has the same shape and needs the same try and finally around everything after the connect. Otherwise a packing or unpacking failure leaves that connection open too. Any other class in the project that opens a raw Socket the same way probably deserves a look as well.

A test should pin down that the peer sees the connection closed, not only that the call returns. I would use a local ServerSocket that accepts and never answers, call the client with a short timeout, and expect the timeout exception. Then, on the accepted socket with its own read timeout, a read should return -1, showing that the client closed its end. A second case can send a response ending with the terminator and check both the stripped result and that the server side again reads end of stream.